The related-events presenter still calls helpers with unclear names such as n_2.f, dj.e0_2.a and ri.p_2.F. A reader cannot tell what they do without tracing them: null-checking a parameter, getting a class reference, or sizing a list. The same helpers are being replaced by readable Kotlin runtime calls in neighbouring presenters and view models, and this file should match. What it does must not change: the null checks, the registered state and the mapping results stay exactly as they are.

The presenter's constructor runs n_2.f on each of its four parameters, passing the parameter's name as a string. This is a null-parameter check. It then builds a KClass for RelatedEventsState.RelatedEventsLoaded through dj.e0_2.a and registers it with an EventsFlowFactory and MutableSharedFlowWithLatestFactory.INSTANCE. openEvent checks eventId the same way, then navigates with an OpenEventAction. mapEvents sizes its ArrayList with ri.p_2.F(list, 10) and then appends one entry per input element, in order. The code works; the problem is only that these names say nothing about their purpose.

The sibling files being converted pair each name with a Kotlin runtime equivalent. n_2.f becomes Intrinsics.checkNotNullParameter, e0_2.a becomes Reflection.getOrCreateKotlinClass, and ri.p_2.F becomes CollectionsKt.collectionSizeOrDefault. I'll use the same mapping here so the whole codebase reads the same way. I could drop the explicit checks or inline the capacity calculation, but both would change behaviour: the null-check messages carry the parameter names, and the capacity hint follows a specific rule with 10 as the default. A one-for-one swap keeps both. The file already imports Function0, Lambda and KClass from the Kotlin packages, so the runtime is probably already on the classpath. It still deserves a quick compile to confirm.

The imports change as well. The dj.n_2 import goes, and Intrinsics, Reflection and CollectionsKt come in. dj.e0_2 and ri.p_2 are referenced by full name, so no import lines exist for them; I just need to make sure no other use of either remains in the file. The comment in mapEvents explains what the capacity value means, but it names ri.p_2.F, which no longer appears in the code after the swap. The type of stateClass stays KClass, so the registerStateFlow call doesn't change.

Tests should pin down the behaviour that must survive. Passing null for any constructor argument, or for eventId in openEvent, should still fail with the matching parameter name. The registered state class should be RelatedEventsLoaded. openEvent should dispatch an OpenEventAction with the given id. mapEvents should return an empty list for empty input and one entry per element in input order. It should still throw ClassCastException when an element is not an EventInstance.